When a signed-in technician leaves the app idle long enough for the PIN session to lapse, reopening it from the launcher goes straight to the main screen without asking for the PIN. The PIN lock should appear on any return to the main screen once the session has lapsed, and unlocking with the right PIN should land the user back on the main screen.

Today Main.onResume only checks AuthenticationToken.isLoginNeeded and sends the user to login. If a PIN has been set but the session has expired, nothing stops the main screen from showing. The existing StartUpTest case covers only the path through Login with a bare saved token, so a relaunch from the launcher was never exercised. My plan is to add a second check in onResume, right after the login check. When PinToken.getTimestamp is positive and QTracSession.isSessionValid is false, Main starts PinlockActivity and finishes itself. The positive-timestamp guard keeps users who never set a PIN, or who have no timestamp yet, out of the lock. Putting the check in Main rather than only in Login covers every route back to the main screen.

I am rewriting the test to match. It signs in for real, sets PINCode and backdates pinTokenTimestamp by 9 hours, then launches. It asserts that Main is finishing and that PinlockActivity comes next. A wrong PIN should show the error. The correct PIN should lead to a Main that is not finishing, which proves a fresh session does not loop back to the lock.